The room-admin test only checks that a promoted guest, Quinn, appears in the owner's manager list. Nothing checks that the owner can revoke the role from that list. Removing an admin should take the entry off the list, and the room's own state should stop treating that guest as admin. Without coverage this could break silently.

Today the test waits one idle tick, opens IMRoomManagerListActivity from settings, and asserts that the list texts contain "Quinn". The revoke path is never exercised. That path is the remove control on a row, a confirm dialog, and then whatever updates the adapter and RoomDataManager. So a revocation that updates the UI but not the room state, or the reverse, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the setup that promotes the guest is already in place. I get the RecyclerView by R.id.recycler_view, take the view holder at position 0, and click its R.id.remove_opration child. The id's spelling is unclear, but it is what the layout uses. I then confirm through the dialog using the room's confirm string. I allow two idle ticks since the removal probably goes through a round trip. Two things should hold afterwards. The adapter count drops to 0, since Quinn is probably the only admin here. RoomDataManager.get().isRoomAdmin for the guest's id returns false, which proves the room heard of the change and not just the list.